The Hilt base classes for our fragments, action sheets and bottom sheets (for example the ones behind ApproveIpAddressFragment, EltaVikActionSheet and RemoveFromApprovedListBottomSheet) decide whether to disable the fragment getContext behaviour based on whether the device is a tablet. That ties an injection setting to screen size, so the same fragment can behave differently on phones and tablets. These classes also depend on app-local helpers for the ViewModel factory and the attach-state check. They should follow Hilt's own configuration and library behaviour, the same on every device and in every module.

In each Hilt_ base class, initContextWrapper creates the FragmentContextWrapper once and, in the same step, sets disableGetContext from ContextUtils.isTablet(super.getContext()). The comments say the flag is only assigned alongside the wrapper, so it reads false until the first attach. Deriving it from form factor is the bug: whether the getContext fix applies is a Hilt setting and has nothing to do with tablets. I am switching it to FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I keep it in the same place so the "false before first attach" behaviour stays as it is.

The other two helpers get the same treatment. getDefaultViewModelProviderFactory currently calls HiltViewModelFactoryHelper.createFactory, wrapping the default factory as a fallback. onAttach calls AppUtils.checkState to reject a reattach to a different activity. I am replacing them with DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, and keeping the arguments and the "onAttach called multiple times with different Context!" message unchanged. I could keep the local helpers and only fix isTablet. But these classes are meant to match Hilt's generated shape, and I'm not sure the local wrappers behave exactly like the library calls, so using Hilt directly removes that doubt. One thing still needs a look: whether the local checkState throws the same exception type as Preconditions does.

This has to happen in every Hilt_ class that uses these helpers, not just this one: the action sheet, the bottom sheet, the edit-profile fragments and the rest. Afterwards I'll check whether ContextUtils, HiltViewModelFactoryHelper and AppUtils have any callers left. Tests should pin down three things. First, disableGetContext follows the Hilt flag on both a tablet and a phone configuration. Second, an injected ViewModel still resolves, and an uninjected one still falls back to the default factory. Third, reattaching to a different activity still fails with the same message.